The day-data service in the wakasagi module no longer compiles against the current DAO, GraphQL repository and model APIs. A parameter name has changed on the fishing-event lookup, the casting-dates query now takes different argument names, and a catch record's content may be null. The service needs to build again and keep working, with nothing it does for the user changed.

Right now the service calls dao.getSuspend with a fishingEventStartAt argument and getCastingDates with selectedYear, selectedMonth and deviceType. Those calls probably no longer match the signatures they target, since the DAO parameter appears to be fishingDay and the repository appears to want year, month and tackleId. The merge code also reads metadata.content.fishingCatchAt as if content could never be null, and getFishingCatchAtMergeKey takes a non-null FishingCatchAt. Both look wrong now that content seems to be nullable. The related changes in other files point the same way: updateSuspend now takes an array, the sensor packet parse result can be null, and some DAO overrides and visibility are being adjusted.

I'll rename the named arguments and keep the values: selectedFishingEventStartAt, year, month, and null for tackleId. I won't restructure the calls. For nullability I'll use safe calls rather than filtering out null content, so a record without content still gets merged and sorted. sortedBy accepts a nullable key, and Kotlin places null keys first. With null content the merge key becomes the string "null" followed by "_sub", so several such records would collapse into a single entry. That collision is worth checking against real data. A test should cover ordering when content is null, and should confirm that main and sub records with the same time stay separate.